In the web view activity, several local variables have names that don't say what they hold. The JSON parsed from the upload-image bridge call and the JSON built for the system-info bridge call are both just `obj`. The screen width used as the crop size when taking or choosing a photo is called `realTo`, which tells a reader nothing. This makes the bridge handlers and photo helpers harder to read and review. I'd like these locals renamed so each one states what it holds, with the behaviour left exactly as it is.

Right now the `nativeUploadImg` handler parses `data` into a JSONObject called `obj`, logs it and passes `optBoolean("cut")` to `onTakePhoto`. The `nativeGetSysInfo` handler builds a separate JSONObject, also called `obj`. It puts the package name under "version", "android" under "platform" and the package code under "versionCode", then passes it to `function?.callback`. In `takePhone` and `choosePhone`, `realTo` holds `DisplayUtil.getScreenWidth(this).toInt()` and is passed twice as the crop output size when `cut` is true. Using `obj` for two unrelated objects, and `realTo` for a screen width, is the whole readability problem.

I'm going to rename only inside each local scope. The parsed bridge payload becomes `json`, since it's the request's JSON. The outgoing object becomes `sysInfo`, and the width becomes `screenWidth`. I'm not pulling the width lookup into a shared helper or property, even though both photo functions compute it the same way. That would change structure rather than naming, and it's better handled on its own. Each name is local to one lambda or function, so there's nothing to shadow or collide with. No other file refers to these locals, so nothing else has to change.

Nothing observable should change. The JSON keys, the values, the log text prefix "nativeUploadImg -> ", the call order, and the arguments to `startSelectPhoto` all stay the same. The crop is still 1:1 at the screen width in both dimensions, and the no-crop branches are untouched. There's no new behaviour to test. The existing bridge behaviour still needs to hold: `nativeGetSysInfo` returns the same three fields, and `nativeUploadImg` still forwards the `cut` flag. A compile plus a quick manual run of both bridge calls is enough to confirm it.